When a user shares a scenic spot, the price field should only accept decimal numbers, since prices such as 12.5 are expected. The profile test checks the spot-sharing flow but never verifies this, so a regression to a free-text keyboard would go unnoticed.

The devote flow in ProfileTest picks photos, checks that the photoshow Gallery adapter holds 3 entries, types "12.5" into the price EditText and submits with "流花湖" and "广州市越秀区东风西路", then waits for the review toast. setText succeeds whatever the field's input type is, so the test would still pass if the layout let users type letters into price. I want the test to fail unless the field is configured for numeric decimal input.

I'll assert that getInputType() on the price EditText equals exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. An exact equality check also rejects extra flags such as signed, which fits because a price shouldn't be negative. This needs an import of android.text.InputType. The assertion belongs just before the text is entered, so the field is checked in the same state the user sees it. The layout's actual setting for price still needs a look, because the new assertion only passes if it matches.